The password screens and the other activities that report server errors use several differently named toast helpers, such as showTextToast and showMessageToast. The same UpdateInfo event is also imported from different packages in different places. Both of these need to be unified, because callers should not disagree on the toast API or the event class. Error and status messages on the change-password flow should still appear exactly as before, through the one shared toast helper, and the update event should come from a single location.

In ChangePasswordActivity, every failure branch calls AppUtils.showTextToast with the message from result.getError() or result.getValue(). The success path for update password already uses AppUtils.showToast with R.string.update_password_successful. I am moving all toast calls onto showToast. That means showToast has to accept a String as well as a string resource id, and I should check that this overload exists in AppUtils. I am deliberately not keeping showTextToast as an alias. Doing that would leave two names for the same thing, which is exactly the split I want to remove. The messages passed in stay the same, so the user sees the same text. The call sites do not check for null or empty messages, and they did not before either, so I will look at how showToast handles an empty string.

UpdateInfo is constructed here with a UUID string and true, then posted on RxBus. The import moves to com.dravavik.mall.bean.massage.UpdateInfo. Every subscriber that observes UpdateInfo on RxBus has to import that same class, or its type filter will stop matching. ForgetPasswordActivity and LoginBuyActivity need the same import and toast renames. A test should confirm that an error result shows its message through showToast, and that an UpdateInfo posted here reaches a subscriber that uses the new import.